The find-password screen opens with the phone field already filled in with the phone number saved for the last signed-in user. Someone recovering a different account has to clear it first, and the stored number is shown to whoever holds the device. The field should open empty.

Right now the activity's setup code sets the status bar color and light mode and sets the title to title_find_password. It then writes TGConfig.getUserPhone() into etPhone and creates the TGCustomProgress. That prefill is the whole cause. The screen is for recovering a password, so the person using it is often not the one whose number is cached, and a number they didn't type is just in the way. The fix is to drop the setText call. Once that goes, TGConfig has no other use in this class, so its import goes too.

I'm not adding a blank-on-some-condition branch or clearing the value in TGConfig. Other screens probably still read the stored phone, and this complaint is only about this one. I'd check that nothing else in the activity or its presenter expects etPhone to be non-empty at start, for example whether the send-code button's enabled state depends on field content. A test should open FindPasswordActivity with a stored phone present and assert that etPhone's text is empty.